The splash screen presenter refers to the framework's image loader and app manager through opaque, short names, c_2 and com.jess.arms.c.d_2. It should use the framework's real ImageLoader and AppManager types, as the other presenters are doing, so the code reads clearly and stays consistent.

SplashPresenter imports com.jess.arms.b.e.c_2 and types its imageLoader field with it. It types appManager with the fully qualified com.jess.arms.c.d_2. It's unclear what those short names mean. Many sibling presenters (SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and others) are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The splash presenter has to follow, or it will refer to names the rest of the app no longer uses.

I'm only changing the field types and imports. The field names and the rest of the class stay as they are. Here the AppManager import sits after the okhttp3 imports rather than next to ImageLoader, which is a little untidy but harmless. Any place that assigns or injects these fields should still be checked so the types line up. No behaviour test applies. A successful compile of the presenter and its callers is the check that matters.